When a venue's opening hours end with some minutes left before midnight, the generated day's end time is wrong. It should be extended to the top of the following hour, so that those trailing minutes stay selectable in the day's time range.

In the branch for minutes remaining before midnight, the code moves lastValidTimeOfDay forward one hour with roll(Calendar.HOUR_OF_DAY, true). It then zeroes the minutes, seconds and milliseconds. But it sets dayStub's end time to latestEnd, so the adjusted calendar is never used and the comment's intent of leaving room for those minutes is lost. roll also wraps inside the hour field without carrying into the date. At 23:xx it would go to 00:00 of the same day, which is earlier than the start.

Using add(Calendar.HOUR_OF_DAY, 1) carries into the next day when needed. Passing lastValidTimeOfDay.getTime() to setEndTime makes the rounded value the one actually stored. I should check that nothing downstream assumes the end time equals latestEnd exactly. A test should cover an end such as 22:30 becoming 23:00, and an end within the 23:00 hour becoming 00:00 on the next date rather than the same one.